When a sound fails to play, for example on a device with no audio output, the player or the sound resource stream is left open and a stale player reference stays in place. Failures should release what was opened and leave the sound state fully reset, so repeated failures do not leak resources.

The play routine in CommandQueue opens the resource "/s" + sound and hands it straight to Manager.createPlayer. It then adds the listener, realizes, prefetches, sets current and starts. If anything throws, the catch only clears playing and sets current to -1. The Player that was created is never closed. If createPlayer itself failed, as it probably does when there is no audio device, the InputStream is never closed either. The player field is also not cleared, so it can keep pointing at a broken player.

I will hoist the stream and the player into locals declared before the try, so the catch can reach them. In the catch I set player to null. If a Player exists I close it, since closing it should release the stream it owns. Otherwise I close the stream directly. Both calls are wrapped in a try that ignores any secondary exception, so cleanup can never throw out of play. A test should make createPlayer fail and then make start fail, and check that the stream or the player gets closed and that player, playing and current are reset each time.